The local variable that holds the channel count in AudioTrackInitTask is spelled "channnelCount", with three n's. The typo makes the buffer-sizing code harder to read and search, and it stands out in a codebase that is being tidied for readable names. Give it the correct spelling everywhere it appears, with no change in behaviour.

Today the method sets bufferSizeInBytes to twice AudioTrack.getMinBufferSize. It then works out a channel count from channelConfig. The mono and default cases give 1, the stereo cases give 2, and anything else falls back to Integer.bitCount(channelConfig). That count is used once more, in the check that falls back to 5120 when the buffer size is not a whole multiple of channelCount times bytesPerSample, or is below 1. The only problem is the misspelled name "channnelCount". The fix is a pure rename to channelCount at the declaration, in each switch branch, and in the divisibility check.

I'm keeping this to the rename. I'm leaving the switch logic alone, even the redundant initial value of 1 and the mono case that sits apart from the other mono cases. This variable is local to the method, so no other callers need to change. Other files are getting similar readability renames alongside this one, probably as part of the same cleanup. Behaviour is unchanged, so existing tests on buffer sizing should still pass, and it only needs to compile.